The goods-detail screens crash in several ordinary situations. If the detail request comes back with an error and no flag, the response handler fails. A gift whose images list is empty or missing crashes the pick dialog and the pick-result dialog. A logged-in user who taps the order, exchange or share buttons before the detail has arrived also crashes the app. These cases should degrade quietly instead. An error answer should only show its note. A gift without images should show the launcher icon. Early taps should do nothing until the detail is loaded.

The detail response handler reads flag1 and store1 from moGuBean before it looks at the result code. If the user is logged in, it then calls flag1.equals("2"). An error answer such as a missing gift probably carries no flag, so flag1 is null and this call throws before the code ever reaches the branch that shows resultNote as a toast. The user sees a crash instead of the message. Writing the comparison as "2".equals(flag1) keeps the behaviour the same whenever a flag is present and simply skips the timed-dialog block when there is none. I prefer that to moving the block below the result check, because the comments describe that ordering on purpose.

Three places build an image view from moGuBean.getImages().get(0): the two dialog variants built from the detail response and the dialog shown after a pick. Each one only checks that the first entry is not empty. An empty list throws an index error, and a null list throws a null pointer. The else branch already sets R.drawable.ic_launcher, so the cleanest fix is to widen the condition. The list must be non-null and non-empty, and its first entry non-empty. An empty first entry, an empty list and a missing list then all fall through to the same launcher icon, and the rest of the dialog still gets built.

The click handlers have the same weakness before the answer arrives. moGuBean starts out null until the response fills it. The logged-in branch that opens CuiFenLeiCaimoguDetailActivity reads the goods id from the bean. The duiHuan case also reads from it, for example the sponsor logo it passes on. The share branch switches on type1, which probably also stays null until the response sets it, and switching on a null String throws. I guard each one. The order branch becomes an else-if on moGuBean being non-null, so a logged-out tap still gets the "请先登录" toast and goes to login. duiHuan breaks out early when the bean is null. The share branch runs only when type1 is set. A tap that is too early then does nothing, which matches the idea that these buttons belong to a loaded detail.

I chose not to disable the buttons until the response arrives. That would spread state across the layout and the success and error paths. A failed request would also leave them disabled with nothing telling the user why, while the null checks sit right next to the code that needs the data.

The sibling detail screen has the same image-list and early-tap problems, so it gets the same guards. It also needs an isFinishing() check at the top of its response handlers, so that a screen the user has already left does not try to show a dialog. The gifts list screen also needs to show the list again and hide the empty-state panel once data comes back. Otherwise a pick made after an empty load stays hidden behind the panel.

A test should start the detail screen for an id that does not exist. It should tap the order, exchange and share buttons while the server is held back, and assert that no activity was started and that the "礼品不存在" toast appears without a crash. Then it should insert a gift with flag "2", positive stock and an empty images array, and open its detail. The pick dialog should appear, and tapping through to the pick should produce the result dialog. The gifts list should then be visible with one entry.